In the sky panel painting method of SatSkinlet, the parameters and locals have terse names: cc, h and t. A reader cannot tell without tracing what each one means. They should say what they hold: the satellite array, the margin offset and the sky diameter. Behaviour must stay exactly the same.

Paint_Sky_Panel takes the satellite array as cc. It uses h as the margin kept on each side of the clip and t as the sky diameter, which it computes as the smaller of clip width and clip height minus twice the margin. All of these are then passed straight to s.DrawSky along with sh, cx, cy and satdiam. The comment explains that the diameter leaves the margin on each side, with a worked 176x208 example giving 146. That comment still refers to h, so it has to be updated along with the code. I'm renaming cc to sats, h to offset and t to diam, because those describe their roles in the diameter calculation and the DrawSky call.

This is a pure rename inside one method. The arithmetic, the literal 15, satdiam 16, the font choice and the argument order to DrawSky all stay as they are. The only thing to watch is that every use moves together: both occurrences in the min call, the DrawSky argument list and the comment. I'll leave sh, cx and cy alone, since their meaning is clear enough from context. No test should see a difference. A render on a 176x208 clip should still give a 146-pixel sky centred at the clip midpoint.